Field ranges for order inputs such as price, volume, deviation and the pending pips, money and equity fields still use the old slider-unit type from the fieldstate package. Every order field should use the shared field-settings model in the terminal order commons package, so one settings type serves all order screens.

PendingOrderInteractor builds the price FieldState from a SliderUnit. Its step is 10^-digits, its min is fixed at 0.01, and its max is 1000000 times pipSize. FieldState itself now takes FieldSettings as its settings parameter, so this call site has to construct FieldSettings instead or it will not compile. The fix is mechanical: I swap the import for the commons-model FieldSettings and rename the constructor, keeping the named arguments step, min and max as they are. I am not adding an adapter or typealias for SliderUnit, because every consumer is being moved at once and a shim would keep two names for one concept.

Other callers build it with different argument shapes. OrderAmountConverter passes positional arguments, and OrderPreviewCalculator uses maxDigits, minValue and maxValue. I still need to check that FieldSettings takes step, min and max by those names. If it does not, this call breaks or binds the wrong values. A test should confirm that the price field settings keep their step, the 0.01 minimum, and the pipSize-scaled maximum.